The JSON node loader fails on input that does not exactly match what it expects. A "placeholder" key on any control whose props are not InputProps throws a ClassCastException. An unknown key inside an event object or a validation block, or an unrecognised validation type, leaves the reader out of position, and parsing breaks at the next structural call. When reading fails with an IOException, the half-built node is still returned. The loader should tolerate unknown or misplaced fields by ignoring them, and return nothing on an IOException.

NodeStore reads JSON with a streaming reader and a switch on each property name. For "placeholder" it casts props straight to InputProps, so any other props class throws. Inside the event loop the default branch only breaks. The required, minLength, maxLength and pattern loops have no default at all. So an unrecognised name is consumed but its value is not, and the next nextName or endObject meets a value token and throws. The outer validation switch's default also breaks, leaving the whole inner object unread before reader.endObject(). In the load method the IOException is caught and printed, but the partial node still goes back to the caller, which probably cannot tell it from a good one.

The fix I want is to skip anything the loader does not understand rather than reject the document. I add an instanceof check before the placeholder cast and skip the value otherwise. Every inner switch gets a default that calls skipValue. For an unknown validation type I drain the remaining name/value pairs so that endObject lines up. I could throw a clear error instead, but the document is otherwise usable, and a stray field should not cost the whole node tree. Throwing would also just swap one crash for another. In the catch block I set node to null so that failure is explicit. Callers of that method probably need a look to make sure they handle null.

Tests should load JSON with a placeholder on a non-input control, an extra key inside an event, an extra key inside each validation kind, and an unknown validation type. Each should parse with the known fields intact. A truncated document should give back null.